The text-view settings action can only refresh an AcceleratorSettingsPanel once its settings dialog is confirmed. A view that shows these settings but is not that panel, such as the new CVS log window, cannot use it. Any view should be able to use the action and be refreshed after the dialog is accepted.

Right now SettingsAction keeps its owner as an AcceleratorSettingsPanel. On a confirmed dialog, meaning Dialogs.showDialog with a TextViewSettingsDialog returns true, it calls owner.refresh(). If the dialog returns false it returns early and nothing is refreshed. The only thing it needs from the owner is "refresh yourself", yet the concrete type ties every caller to one panel class. I'll change the owner to a plain Runnable and call run() where refresh() was called. That's the smallest contract, and the project already uses Runnable for callbacks like this, for example the listeners in ActionGroup. I prefer it to a new interface or to widening the accelerator panel. The existing null check through Assert.notNull stays, with its cast changed to match.

TextViewSettingsPanel.createAction has to take a Runnable as well. Current callers can probably pass panel::refresh, but each call site still needs a look. A test should check two things: the runnable runs exactly once when showDialog returns true, and never when it returns false.